The gateway sync helpers, including syncGiftBoxConf, report caught request failures through the generic exception logger. Those retry-loop failures should be reported at error level, matching the other gateway fetch helpers, so that failed attempts are logged consistently across the app.

In syncGiftBoxConf, the retry loop catches every Throwable. It rethrows CancellationException so the loop ends rather than counting a failed attempt. Every other failure goes to logException { throwable }, and after that it becomes a response through fromThrowable, with lastError taken from response.apiError. The same shape appears in the room recommend, shop config, search and theme helpers, while the hot room, short URL and share code helpers convert through toApiResponse instead of fromThrowable. Each of them calls logException, so I'm switching all of them to logError together.

The fix is small. I import com.norrira.ludochat.ext_fun.logError in place of logException and swap the call. The lambda and the throwable it passes stay the same. The cancellation rethrow and the fromThrowable conversion are left alone, so control flow does not change. I should confirm that logError takes a lambda the way logException does, since other call sites also pass plain objects. A test should check that one failed attempt logs once at error level and still sets lastError, and that cancellation logs nothing.